The field names in GarbebexRecyclerBinding are generic, like recyclerView, and do not match the view IDs the layouts actually use. Call sites that read the binding therefore look inconsistent with the XML. The RecyclerView field should carry the layout's own name, profiles, so bindings read naturally.

Today GarbebexRecyclerBinding exposes container, recyclerView and emptyView as public final fields, all assigned in the constructor. The RecyclerView field is named recyclerView, a generic placeholder, while the layout it binds names that view profiles. Sibling bindings are being aligned the same way, for example viewPager becoming modesPager and the star and button fields taking their layout names. So I rename the field and the matching constructor parameter to profiles. container and emptyView stay as they are.

The rename is purely mechanical. The constructor's parameter order and types stay the same, and so do the super(0, _root, _bindingComponent) call and the other assignments. Any code that reads binding.recyclerView on this class breaks at compile time and needs updating to binding.profiles. I still need to search the project for those call sites. A compile of the whole module is the real check. A small test could build the binding with a mock RecyclerView and assert that profiles holds that same instance.